Calling clearClipboard on the workbooks object does not clear the clipboard. It pops up an empty 400x300 dialog owned by the main frame and leaves the clipboard contents as they were. Scripts that rely on it to clear copied data get a stray window instead. The workbooks interface should also give access to the recent-files list, which callers cannot reach through it today.

At present clearClipboard builds a JDialog on Application.getMainFrame(), sizes it to 400x300 and shows it. The doc comment even says nothing there touches the clipboard. The simplest working behaviour is to place an empty StringSelection on the system clipboard through Toolkit.getDefaultToolkit().getSystemClipboard() with a null owner. That drops the JDialog and Application imports and avoids any UI side effect. Emptying the clipboard by putting an empty string on it is a practical approximation, since AWT has no true "clear". In a headless environment getSystemClipboard throws HeadlessException, so a caller probably needs to be aware of that. The comment should describe the new behaviour.

Separately, IWorkbooks now exposes getRecentFiles, so WorkbooksImpl has to implement it. It wraps books.getRecentFiles() in a RecentFilesImpl in the same style as the other wrappers. That class and the IRecentFiles interface still need a look to confirm they exist and line up. A test should check that after clearClipboard the clipboard's string flavor is empty. It should also check that getRecentFiles returns a wrapper backed by the workbooks' recent-file list.